The schedule screen still uses the old call names. It loads its stops through `initialize`, and it opens the schedule map with the activity's drawer flag and map options. Other screens now open the same map using the shared dependencies' enabled flag and content type. The schedule screen should load and open the map the same way. It must keep working against the renamed API and behave like the transit card list.

Right now `ScheduleFragment` reads its `ScheduleStops` from the arguments and calls `stops.initialize(...)` with a listener. The `schedule` field stays null until `onInitialized` fires. Later, when the selected date has at least one service, it builds a `ScheduleMapFragment` using `getTrackerActivity().isDrawerEnabled()` and `getDependencies().getMapOptions()`. The surrounding code is being renamed. `TransitCardAdapter` already passes `getDependencies().isEnabled()` and `getDependencies().getContentType()` to `ScheduleMapFragment.newInstance`. So the probable cause is that this fragment still calls the old signatures, and it will stop compiling or drift out of step with the other screen.

I'll switch the load call to `loadSchedule` and keep the same listener contract. I'll build the map fragment from the dependencies' `isEnabled()` and `getContentType()`, matching the adapter. The null-schedule window before the callback and the zero-services toast stay as they are. I still need to check that `loadSchedule` keeps `initialize`'s argument order and callback semantics. A test should confirm that the map opens only when services exist for the selected date and that it receives the dependencies' values.